Pulling down to refresh on the home tiles screen only refreshes the tiles. It does not reload the user's systems or groups, so new or changed systems appear only after the app is restarted or the user navigates elsewhere. A pull to refresh on the home tab should also fetch the systems again, so that the user sees current data after that gesture.

Today `TilesFragment` sets up its `swipeRefreshLayout` listener to call only `viewModel.refresh()`. That reloads the tile data. Loading the systems is probably the job of the hosting screen, most likely `MainActivity`, so the fragment has no way to trigger it. I could reach for the activity by casting `requireActivity()`, but the fragment already gets its collaborators (`appThemeManager`, `groupManager`, `dateUtil`) through Kodein `by instance()`. I'll inject a `RefreshCallback` the same way and call `refreshCallback.onPullToRefresh()` right after `viewModel.refresh()`. That keeps the fragment from depending on a concrete activity type.

For this to work, a `RefreshCallback` binding has to be provided in the Kodein scope the fragment resolves from, and MainActivity has to implement it by reloading the systems. That still needs checking. Because the injection is lazy, a missing binding would fail only when the user pulls, not when the fragment is created, so the wiring should be covered by a test. In the MainActivity test I'll trigger the refresh listener on the home tab's `SwipeRefreshLayout` and assert that the count of requests to `/v2/groups/me` goes up. This pins down that the gesture really reloads the systems.